Code that reads the player's persisted progress (ascension, location level, dungeon key and level, trophies, adventures, companion levels) reaches it through several differently named fields on the game object. The runic-spell lock check should read that state through one consistent save-data accessor, like the other call sites.

The runic tab stays locked before the first ascension while the location level is under 10. SpellPanel decides this every frame by reading `game.game.progress.ascension` and `game.game.progress.locationLevel`. The rest of the codebase reaches the same player state under other names, such as `userData`, `playerData`, `profile` and `data`. So equivalent reads are scattered across aliases, and it is unclear which one is authoritative. The related call sites are all moving to `game.game.saveData`, and this panel has to move with them, or it ends up as the lone reference to `progress`.

I keep the condition exactly as it is, same `== 0` ascension test, same `< 10` threshold, and same "10" label argument. Only the object that holds the fields changes. Whether `progress` still exists after the other call sites move needs a look. A test should confirm the tab is locked at ascension 0 with location level 9 and unlocked at level 10 or at any ascension above 0.